Exporting an Exchange mailbox can hang forever. The export command's stdout is read to the end before stderr is read at all. If the command writes a lot to stderr, its error pipe fills, the process blocks, and our read loop never finishes. Both output streams should be drained at the same time so the export always completes. The last stderr line should still be reported as the error message when the command fails.

Right now the code starts the export command with Runtime.exec, wraps stdout and stderr in BufferedReaders, and reads stdOut to EOF before it touches stdError. The last stderr line ends up in errMsg for use after waitFor. The trouble is that OS pipe buffers are finite. If the child writes enough to stderr while we are still blocked on stdout, the child blocks on its write, never closes stdout, and we deadlock. Because stderr is drained only after stdout, this can happen any time the tool is chatty on stderr.

I'll drain stderr on a separate thread started right after the readers are created, and keep reading stdout on the current thread as before. The thread echoes each line and keeps the last one in a one-element final array, since an anonymous class can only capture final locals. For that same reason stdError becomes final. After process.waitFor() I join the reader thread before copying lastErrLine[0] into errMsg. The join guarantees the last line is actually read, and it gives a happens-before edge so the value is visible. An InterruptedException from the join goes through the existing IOException conversion. An IOException on the stderr thread is only printed, which matches how stdout read errors are treated, so the exit status still decides success. I considered ProcessBuilder.redirectErrorStream, but merging the streams would lose the ability to pick out the last stderr line as the message. A test should run a command that floods stderr before closing stdout, check that the call completes, and check that a failing exit reports the final stderr line.